The view-binding and adapter code looks up view IDs through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references probably don't resolve and the project won't compile. Every view-ID lookup should use the standard `R.id` references so the build succeeds again.

This binding class's `bind` walks a labeled `missingId` block. For each of `tv`, `tvPcs` and `tv_view` it sets `id`, calls `ViewBindings.findChildViewById` and breaks out if the view is null. The lookups read the constants from `R.ViewIds`. That name is unclear. The resource compiler generates IDs for layout views under `R.id`, so `R.ViewIds` probably doesn't exist and compilation fails here. The fix is to point each constant at `R.id` with the same field name, including the underscore in `tv_view`. The control flow and the null checks stay exactly as they are.

The same reference shows up across the codebase. It is in hand-written adapters that use `findViewById`, in other ViewBinding classes, and in DataBinding impls that fill `sViewsWithIds`. All of them need the same rename, or the build still breaks somewhere else. I'll search the project for any remaining `R.ViewIds`. The real check is that the project compiles and that each `bind` still finds its views on inflated layouts.